FlowCollectorHost is hard to read and maintain because its fields and locals use opaque type names: the renderer is typed as `ex`, the continuation parameter of `collect` as `yt2`, and the composer's restart scope as `j72`, with its update block reached through a bare field `d`. Anyone working on this class has to guess what each of these is. The types should be the meaningful ones, a composable lambda, a standard Kotlin continuation and a restart scope with a named update-block field, while the class behaves exactly as it does today.

Today FlowCollectorHost keeps a renderer of type `ex` and invokes it via `c(request, request.provider, action, composer, 384)`. `collect` takes a `yt2` continuation and passes it to `p11.H`. In the content method, `composer.t()` returns a `j72`. The code sets its `d` field to a `ContentRestart` of kind 0 when there is no request yet and returns early. Otherwise, on the render and skip paths, it stores a kind 1 `ContentRestart` on the end scope. Which of these types is which can only be inferred from how they are used. The renderer is called like a composable lambda with changed flags, and `d` holds the block the composer re-invokes on recomposition.

I plan to retype only. The renderer becomes `ComposableLambdaImpl`, the continuation becomes `kotlin.coroutines.Continuation`, and the scope becomes `RestartScope`, with its field accessed as `updateBlock`. I won't add wrappers or casts, because that would keep the opaque types alive in parallel. The control flow, the restart kinds, the early return and the `384` flag all stay exactly as they are.

The other files change with this one. The declarations of these types need the same names, and so do the callers that construct FlowCollectorHost and the interface `ConnectionHandler`. Its `collect` signature probably has to match the new parameter type, and that still needs a look. Tests should confirm three things. The `collect` suspension result still passes through. A null request still registers only the kind 0 restart. A present request renders and registers the kind 1 restart.